In the home page statistics code, the variable that holds the extracted reaction times is called `reactionRecords`. It does not hold records. It holds a list of millisecond values taken from each record's score strings. The name misleads anyone reading the average and best-score calculations. It should be renamed so it says what it holds, with no change in behaviour.

Today `reactionRecords` is built from `allRecords`. The list keeps only records whose `scoreValue1` contains "ms". It then maps each one through `extractTimeInMs`, first on `scoreValue1` and falling back to `scoreValue2`, and drops any nulls. The result is a plain list of millisecond integers, not records. `avgReactionMs` takes the average of it, truncated to an Int, and `bestScore` takes its minimum. Calling it "records" invites someone to treat its elements as record objects or to expect the unit to be unclear. I am renaming it to `reactionTimesMs`, which states both the content and the unit and matches `avgReactionMs`.

This is a pure rename of a local variable, so only its four uses in the two empty checks, the average and the min need updating. The logic stays as it is, including the truncating average and the nullable `minOrNull` result that the UI covers with `?: 0`. No other files refer to this local. Existing behaviour checks are enough; a test would only confirm that the average and best values are unchanged for a few sample records.